The G2 server's watchdog watches a thread entry registered under id 9000. Its shutdown message blames the SocketMaster. The thread that is actually expected to check in regularly is the ThruputTracker, which checks in every 60 seconds. The watchdog should track that thread, so the process exits only when the ThruputTracker stalls, and the message and docs should say so.

Right now `ThreadMonitor.run()` builds a `ThreadInfo` for id 9000 and skips each loop until that entry shows up in `threads`. Once it does, it compares `info.date` against the current time. If the gap exceeds `timeOut * 1000` ms and `timeOut > 0`, it prints a message naming the SocketMaster, calls `shutDown()`, and then calls `MlanDac.get().shutDown()`. The heartbeat we want to watch is the ThruputTracker's, which registers as 1005 and checks in every 60 s. So I point the watched id at 1005. I also fix the class doc, the comments, and the printed reason so the log names the right component.

A plain id swap is enough here, because the lookup through `threads.indexOf(info)` and the staleness test stay as they are. Until 1005 registers, the monitor still does nothing. One edge case needs checking. The comment notes that with `timeOut` 60, the exit happens once the last check-in is more than 60,000 ms old. A 60 s check-in period with a 60 s timeout leaves almost no slack, so the configured `timeOut` probably needs to be larger. I also still need to confirm that ThruputTracker really registers and checks in as 1005. A test should register 1005, let its check-in go stale past `timeOut`, and assert that shutdown fires. It should also confirm that a stale entry under 9000 no longer triggers anything.